Coroutine bodies and lambda callbacks return the unit value through an unclear alias, w1.n_2.a. Readers cannot tell at a glance that these functions return nothing meaningful. They should return the standard Kotlin Unit singleton by its real name, and behaviour should not change.

In StateCheckCoroutine, g builds a fresh instance through j and immediately calls l with w1.n_2.a as the resumption argument. The body of l also ends by returning w1.n_2.a, after it may have called $onMismatch.a(). The name w1.n_2.a is unclear. It is used exactly where Kotlin expects the Unit value, so it is probably the Unit singleton under another name. Writing kotlin.Unit.INSTANCE at both places makes the intent readable and keeps the mismatch check in l as it is.

I am only swapping the reference, not adding a local helper or constant. Many other classes need the same edit, including RecordRecoveryTask, the composer lambdas and the action handlers. One consistent spelling is better than a new indirection. Before relying on this, I still need to confirm that w1.n_2.a really is Unit.INSTANCE; if it were some other object, callers comparing against it would break. A test should drive g and check that it returns kotlin.Unit.INSTANCE and calls $onMismatch only on a mismatch.